The receiver that reacts to new WhatsApp files hands each file's full path and file name to MediaSaveTask in four places: the mode 2 branch, Voice Notes (mode 3), Audio (mode 0) and Documents (mode 1). These calls should pass the two values as one explicit String array, as other callers do when they build the task's argument array. Saving must keep working exactly as now, with the same modes, the path first and the name second.

Today each branch of onReceive trims scannedPath down to its last segment after the final "/", then calls execute(path, substring) on a new MediaSaveTask built with a per-folder mode. It then logs both values under the "lolo" tag. The call relies on implicit varargs packing. Elsewhere in the project, callers build the argument array themselves, for example new Void[0] in the delete listener's mode 2. MediaSaveTask has more than one constructor, and it is probably used with different parameter types depending on the mode. Implicit packing of two Strings is probably not ideal there, since how execute is declared decides what array is made at the call site. Writing new String[]{path, substring} makes the argument array's type and contents explicit, and leaves no doubt about what the task receives.

I am not changing MediaSaveTask's signature or splitting it into typed subclasses. That would reach into every caller, including the delete paths, and a local, explicit argument is enough here. The order has to stay path then name, because the task probably reads them by index. The mode numbers 2, 3, 0 and 1 and the log lines stay the same in every branch. A test should send a scanned path from each WhatsApp folder. It should check that the task gets the expected mode and a two-element array holding the full path and the bare file name.